Activities pass bare integers such as 1013 and 1029 as request keys to NetworkRequest, then match the same integers in apiOnSuccess and apiOnFailure. The home pager and many other screens do this. Nothing ties a key to the API it stands for, so a typo or a reused number can send a response to the wrong handler without any warning. The request keys should get readable shared names, used the same way at each call site and in each switch. Behaviour must not change.

In HomepagerAty, onCreate calls getExamineInfo with 1013 and onResume calls obtainUnreadNum with 1029. apiOnFailure checks for key 1013, and that path sets ready and re-shows the current tab. apiOnSuccess switches on the same two literals. CoachQualificationsAty also uses 1013, and AccountNumInAty uses 1029 for obtainAccountNum. Other activities use 1003, 1007, 1024, 1026, 1031 and 1032. Some of them carry comments saying the key "must match the case in apiOnSuccess". That comment exists because the code keeps the pairing by hand.

I plan to point every request and every matching case at named constants in a single APIKey class in com.android.network. Here that means GETCOACHEXAMINFO and OBTAINACCOUNTNUM, plus CREATE_USER, RESETPASSWORD, UPDATEPASSWORD, WITHDRAWREQUEST, DELETERESOURCE and RESULTOFEDATILS for the other screens. The constants must be compile-time int constants (static final) or the switch cases won't compile. Each one must keep its old numeric value so the keys pass through to NetworkRequest exactly as before. Some names are unclear. OBTAINACCOUNTNUM is used for the unread count here as well as the account list. I'll keep the names as they are and not rename them now.

One shared class beats per-activity constants, because the same key appears across screens and duplicates would drift apart again. Each file that uses the keys needs the import. Files I'm not touching here still need a check for leftover literals. A small test should assert that each APIKey constant has its previous value and that no two constants collide. A build that compiles every switch confirms the rest.